When the delivery check on an address says delivery is unavailable and no time plan comes back, nothing happens. The screen stays stuck in progress and the user gets no feedback. That case should count as a failed delivery check and release the progress state.

In AddressListViewModel, the delivery-check result goes through a when. If delivery is available, we proceed with the address. Otherwise we read the time plan and show preOrderDialog, whose ok proceeds and whose cancel clears inProgress. When timePlan() is null, no dialog appears and nothing touches inProgress. The existing comment even says this. So the spinner stays on and the user can't tell that the address was rejected.

The fix is an else branch that treats this as a failed check. It posts Event(null) on addressDeliveryCheckFail and sets inProgress to false. I'm reusing the existing fail event rather than adding a new signal so the UI shows its usual failure message. The null payload probably needs a look on the observer side to make sure it copes with that. A test should stub a response with delivery unavailable and a null time plan, then assert that the fail event fires and inProgress becomes false.